The activity-level DI wiring for MainActivity is fragile and hard to read. The set of 22 injectable view models is keyed by hand-typed class-name strings, so renaming or moving a view model quietly breaks its lookup with no compile error. The view-model factory is handed a builder object that also builds fragments and has no activity component. MainActivity's locale service is filled from an accessor whose name suggests a component builder. The wiring should use the real Hilt and Jetpack types, with compiler-checked view-model keys and one plainly typed builder per role.

Today `a()` fills a builder with 22 fully qualified view-model names as strings, calling `d(...)` on an `H.e_2`, then turns it into a `Set`. It passes that set, together with `new FragmentComponentBuilder(singletonComponent, activityRetainedComponent)`, to `G1.e_2.a`. The comment on it admits the strings go unchecked, so a moved or renamed view model simply stops matching. The return and helper types (`G1.c_2`, `G1.e_2`, `F1.b_2`, `H.e_2`) have unclear names, and nothing about them says what contract they meet.

The underlying trouble is that `FragmentComponentBuilder` does two jobs. It has a two-argument constructor for the view-model path and a three-argument one for the fragment path. It keeps untyped `Object` fields whose meaning depends on which methods ran first, and on the view-model path the activity slot is null. I want the factory built on Hilt's own types. `getHiltInternalFactoryFactory()` will return a `DefaultViewModelFactories.InternalFactoryFactory` made through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Its keys will come from a `MapBuilder<Class<?>, Boolean>` sized for 22 entries, each key a `.class` literal mapped to `true`. That puts every name under the compiler's check. The second argument becomes a separate `ViewModelBuilder` built from the singleton and retained components, so the fragment builder no longer needs its two-argument form.

I could have kept the string set and added a unit test comparing it against the real class names. That leaves the string list in place and still lets it drift. Class literals remove the problem at its source, and a map of class to flag is the shape the Hilt factory method takes. The local variable stays named `set` even though it now holds a `Map`. That is harmless, but it should probably be renamed. The list has to hold exactly the 22 view models the view-model component can build, no more and no fewer.

`injectActivity` currently assigns `singletonComponent.getRetainedComponentBuilder()` to `mainActivity.localeServiceUseCase`. In the factory provider the same accessor feeds `MenuBottomViewModel`, and a comment there says it returns a new object each time. The name is misleading, so both call sites move to `getLocaleService()`. The fragment accessor `c()` becomes `fragmentComponentBuilder()`, typed as Hilt's `FragmentComponentBuilder` interface. It still constructs our builder with three arguments, including `self`, so fragments keep their activity component.

Several other files have to follow. `FragmentComponentBuilder` drops its dual role, implements Hilt's builder interface, and holds a typed `Fragment` and `ActivityComponentImpl`. `ViewModelComponent` takes a `SavedStateHandle`, and its launcher helpers return `PrinterManager` and `PosPreferences` directly instead of wrapping them. The factory provider's use-case arguments need a careful recheck against each constructor. Several of them are swapped, for example submit and confirm for the two phone-payment view models, and `createFetchMerchantUseCase` replaces `createLoadMerchantUseCase` for `PaymentInformationViewModel`. `AppComponent` must expose `getLocaleService`, and the new `ViewModelBuilder` class has to exist. The local `Provider` is replaced by `javax.inject.Provider`.

A test should ask the Hilt factory for each of the 22 view models and check that each one comes back built, not rejected as an unknown key. It should check that `MainActivity.localeServiceUseCase` is non-null after injection and is the locale service. It should also check that a fragment component built through `fragmentComponentBuilder()` can reach activity-scoped bindings. An instrumented smoke test that opens each screen would also catch constructor-argument mix-ups in the factory provider.